On the stock item list screen, tapping the refresh-stock-quantity button runs the HTTP request on the UI thread, so a slow or silent server freezes the screen. The refresh should happen without blocking the screen, and the list and detail should still update with the new quantity once the reply arrives.

Today the onClick handler for the refresh button builds a DefaultHttpClient, reads the server address from the "setup" shared preferences, and executes the request right there in the click callback. If the server never answers, the main thread is stuck until the connection gives up, and the whole activity stops responding. I want to wrap the body of that handler in a new Thread's Runnable. A fragment transaction must not run off the main thread, so the part that refreshes the detail fragment has to go through the UI thread's queue, probably via runOnUiThread or a Handler post. That part still needs a careful look. I also shut down the client's connection manager once the request is done. The reader in the helper that reads the response should be closed after the read loop.

A test should show two things. A click pointed at a silent server has to return to the caller quickly. A click against a live server with changed data should, after waiting on the main looper, show the new quantity in the item map and in the detail text. Nothing in the handler guards against overlapping clicks starting several threads, so I'll check whether that matters.